Both access-import routines, salvarAcessos and deletarAcessos, always delete the input file when they finish. When a database error occurs while processing a line, the error is logged, the line is skipped, and the file is still deleted. The data that failed is then gone and cannot be re-run. A file should be kept whenever any line hit an SQL error, so it can be reprocessed or inspected. Every other path should still delete it, including the case where the file could not be opened. The method comments should describe the new behaviour.

Today each method wraps its per-line database work in a catch for SQLException. That catch logs "Erro ao executar SQL para linha" with the line and moves on. The finally block unconditionally builds a File from FILENAME, calls delete, and logs "{} foi deletado!" when it succeeds. So a run where some lines failed on the database looks, from the file system, exactly like a clean run. The input that would let someone retry is destroyed. Per the javadoc, bad lines, meaning wrong field count or non-integer fields, are logged and skipped separately, and those are not database failures.

The simplest fix is a local boolean per method, initialised false before the try. I set it to true inside the existing SQLException catch and check it in finally before calling delete. I prefer this to rethrowing or aborting on the first SQL error: the loop's current contract of logging and continuing stays intact, so the remaining lines are still processed. The flag only governs cleanup. Because the flag is false until a catch sets it, the early-return path when the file cannot be opened still deletes the file, as the existing javadoc promises. Parsing errors that are logged and skipped outside the SQLException catch also leave the flag untouched. Each method's javadoc needs a clause saying the file is kept after a failed lookup.

The edge cases are a run where every line fails, one where only the last line fails, and one where a single failure is followed by successes. All of these must keep the file. When the file is kept, the "foi deletado" message must not be logged, and the short-circuit on the flag guarantees that. Tests should pin down four things for both methods. A clean run deletes the file. A run where the database throws SQLException on one line leaves the file on disk while the other lines still take effect. A missing file still reaches finally without error. A malformed line alone still lets the file be deleted.